The download callback interface has misleading method names: onStart and onStop both carry failure messages, and onError receives the downloaded file path when a download succeeds. This confuses every implementer. The names should describe what each callback actually reports, with no change in behaviour.

Today FileDownloadListener sends code 1001 to onStart, sends every other failure code to onStop with the same message, and reports success by passing file.absolutePath to onError. The implementers work around this with comments like "despite the name, this receives the downloaded file path". The cause is simply the method names on TripleStringCallback. Renaming them is cleaner than adding more explanatory comments or wrapping the interface.

I'll rename them by meaning. onStart becomes onFileError, for the 1001 case that the view holder retries with a fresh file name. onStop becomes onFailed, and onError becomes onDownloaded. The routing stays exactly the same. Every caller has to change with it: the listener in AttachmentDownloader, its early-return paths for a null file or path, AttachmentAdapter, AttachmentViewHolder and DownloadCallback. Any other implementers probably need a look too. A test should check that code 1001 reaches onFileError, that any other code reaches onFailed, and that completion passes the absolute path to onDownloaded.